Some local names in MyNavigation are misleading. The constructor parameter is called `myActivity1`, which reads like a duplicate of the field. The navigation chooser intent is called `rateIntent`, apparently left over from rating code. These names should describe what they hold, so readers aren't confused. Behaviour stays the same.

In MyNavigation the constructor takes `myActivity1` and assigns it to the field `myActivity`. The `1` suffix makes it look like a second field and not an incoming value. In the navigation method, the chooser wrapping the Google Maps intent and the initial `intent` is stored in `rateIntent`. That name suggests app rating, yet it only offers a choice of navigator titled "Alegeti Navigatorul". I'll rename the parameter to `newActivity`, which matches the existing `newLat`/`newLong` pattern, and rename the chooser to `chooserIntent`. I'll leave the fields untouched, because other code may depend on them.

Both names are local, so callers of the constructor are unaffected. No logic changes: the same extras, package and chooser title are passed to `startActivity`. I'm doing a similar cleanup in MyDialog.getRating, where a local has the same name as the method. No new test is needed. Existing behaviour should simply still compile and launch the chooser.